When a week has passed, the cheap lottery does start a new cycle on opening, and the picks are cleared. But the reset can happen again on a later visit in the same week. A free pick made in the new cycle then disappears. The rollover should happen exactly once per week, and picks made after it should survive reopening the page.

On rollover, LotteryManager moves the cycle start stored under "p12e3" up to the current week. It keeps the old weekly offset taken from "pb2ez", then rewrites the gifts. It does not touch the in-memory cycle value or the persisted cycle number under "p95e3". My guess is that the week-change check compares against that stale cycle number, so every later opening still looks like a new week and wipes the picks again. Rather than add a separate "already reset" flag, I'll bring the cycle number into line with the moved start. I'll compute it with TimeUtils.weeksBetween(nowCycle, new start), then write it to both cycle.value and "p95e3". The check then sees a consistent state on its own. I still need to confirm that nowCycle is the right reference point and that the check reads exactly those values.

In LotteryTest, I'll extend the existing scenario. After the expensive-lottery spins, it goes back, advances the shadow clock by eight days and reopens the cheap lottery. It asserts that cheapPicked is empty, spins once, then leaves and reopens. The final assertion, one pick remaining, pins down that the rollover fires only once.